The places test reaches the local circumstances screen through the general circumstances screen. It always slides with the "more" button first, so it breaks when the screen already shows the other set of buttons. It should press the wanted button from either set.

In PlacesTest, after picking an event, the code waits for buttonMes on the CircumstanciesGenerals screen and clicks it. Then it waits for buttonCircumstanciesLocals and clicks that. This assumes the screen always opens on the first set of buttons. If an earlier visit left it on the other set, buttonMes is probably absent, and Jobs.await would wait for a button that never comes. MapaTest has its own hand-rolled version of the same sliding logic. SkyLimbCratersTest already has a press helper that slides to the needed set, clicks, and slides back.

Rather than patch each copy, I make press slide back with buttonMenys first when that button is present. Then press starts from a known set, and both PlacesTest and MapaTest call SkyLimbCratersTest.press. Separately, LocalCircumstancesTest needs a fresh-process settings reset, and CountdownTest calls that setup. The test should still open SeleccioLocalitat and then CircumstanciesLocals, whichever set of buttons the screen opens on.